When a test taps a label while an AlertDialog with a list of items is open, the test host sometimes presses some other view in the dialog that matches the same label, not the list item. Tapping a list entry by its text, such as a font filename in the Choose Font dialog, should reliably select that item.

Right now, when `Host.tap` has a top dialog, it first searches the dialog's decor view for a view matching the label and presses it. Only if nothing matches does it look at the AlertDialog's items and call `clickOnItem`. So a list-item label can be matched by the generic view search first. That path calls `press` on whatever `find` returns, and this probably does not select the item the way `clickOnItem` does. Which entry gets hit then depends on how the list view happens to lay out and render its children. I want the item search to win. For an AlertDialog I check `items(...)` first, and I fall back to `find` plus `press` only when no item text equals the label. Buttons and other dialog views still work as before, because their labels are not in the items list.

One consequence is that a long press on a list item now goes through `clickOnItem` and ignores `longPress`. That matches how the item branch already behaved. The appearance test's font pick changes from DroidSerif-Regular.ttf to DroidSansMono.ttf. A test should tap that item by name and assert that pane 1's typeface changes, which pins down that the item is really selected.